The profile UI state names its appbar field `profileAppbarUiState`, which repeats the "profile" prefix already carried by `ProfileUiState`. It should use the shorter name `appbarUiState` in both the Guest and Profile variants. That keeps naming consistent and reads cleaner wherever the state is built or consumed.

Right now `ProfileUiState.Guest` and `ProfileUiState.Profile` both take a `profileAppbarUiState` argument, and this mock object fills it from `ProfileAppbarMock`. Inside a type already named `ProfileUiState`, the prefix is redundant. The sibling fields, `headerUiState` and `environmentalImpactUiState`, don't carry it, so the appbar field is the odd one out. I'm renaming the property to `appbarUiState` in the state classes themselves rather than adding an alias, so there is one name and no lingering duplicate.

Since the rename touches the constructor parameter, every caller has to follow. That includes this mock's `profileUiStateGuest` and `profileUiStateUser`, which probably back previews and tests. It probably also includes the viewmodel or mapper that builds these states and the composable that reads the appbar state. Those still need a search for `profileAppbarUiState`. The mock values themselves stay the same, so existing previews and tests should behave exactly as before once everything compiles.